In the designer screen's list-loading success callback, the parsed response is held in a local named `fuTuBean`, even though it is a `TodayTuiJianBean`. The name is misleading and makes the handler harder to follow and maintain. Please give the local a name that matches its type. Behaviour must stay exactly as it is now.

In `onSuccess`, the response body is parsed with Gson into a `TodayTuiJianBean`, but the result goes into a variable called `fuTuBean`. That name probably suggests a different bean type to anyone reading the handler. The code then checks `getStatus() == 1` and that `getDatalist()` is non-null and non-empty. It ends the refresh or load-more indicator depending on `ALLSUM`, appends the list to `mTodayList`, and calls `notifyDataSetChanged()`. The fix is just to rename the local to `todayTuiJianBean` at its declaration and its four uses.

Extracting a helper or restructuring the null and empty check would go beyond the need. The existing comments about an empty list leaving rows untouched and about indicator selection stay accurate. The variable is local to this callback, so nothing else has to change. No new test is needed. Any existing test of this callback should still pass: status 1 with rows appends them and ends the right indicator, and an empty or missing list leaves `mTodayList` unchanged.